In the publish-price screen, the two price input fields strip a leading zero, such as "05" becoming "5". After that deletion, the rest of the text-change handling still runs against the old string, including trimming decimals past two places. Price entry should stay consistent and not apply a second edit based on stale text.

Both price watchers work the same way. They take the current text as `str`. If it is at least two characters, starts with "0", and the second character is not ".", they delete the first character from the `Editable`. Then they go on to the next rule, which checks `str.indexOf(".")` and trims digits after the decimal point. That rule still reads the old `str`, but the Editable has already shrunk by one character. Any positions worked out from `str` are now off by one against the real content. Deleting from the Editable also fires the watcher again with the updated text, so that pass will apply the decimal rule correctly anyway.

The simplest consistent fix is to return right after the leading-zero deletion, in both watchers. Re-reading `str` after the delete would also work, but it duplicates what the re-entrant callback already does. Tests should cover "05" becoming "5", "0.123" keeping its leading zero and being trimmed to "0.12", and input like "012.345" ending up as "12.34".